The media follow action crashes when the media id or the follow flag it receives is not a number, for example "abc" or a missing flag. Malformed input should fail the request cleanly and tell the observer, not throw an uncaught exception.

Right now OWMediaFollowAction only checks that mediaId is non-empty and not the literal "null", and that an access token exists. It then calls Long.valueOf(mediaId) and Integer.valueOf(isFollowString) directly. A non-numeric id, or a follow flag that is non-numeric or null, throws NumberFormatException out of the action. The existing comments already say such input throws NumberFormatException, but nothing turns that exception into a failure. The observer never hears back, and the exception propagates out of the action.

I'll put both parses in one try block, catch NumberFormatException, call mObserver.onFailed(map) when the observer is set, and return early. That matches how other failures are reported. A single catch is enough because either bad value should produce the same result. The branches for 0 and 1 and the failure for other numbers stay as they are, so I declare id and isFollow before the try and use them after it. Tests should cover a non-numeric media id, a null follow string, a non-numeric follow string, and a null observer. The first three should each give exactly one onFailed call and no cancelRss, and in all four no exception should escape.